In InceptionTaskExecuter, the map that holds the task's prefix parameters is named `collect`. That name says nothing about what the map holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

Right now InceptionTaskExecuter streams inceptionConfig.stringPropertyNames(). It keeps the keys that start with the prefix plus a dot, strips that part off each key, and gathers the results into a Map called `collect` before putting it all into prop. The comment above explains that tasks.logger.first becomes a parameter named first. The variable name doesn't match that. It just echoes the stream operation. I'm renaming it to prefixParams so it lines up with the comment's wording. The same cleanup is going on elsewhere: the key parameter in prepareCustomConfigWithPrefix, UID, addrStr and xpoLogInitPropFile all get renamed too.

This is purely a local rename. The filter, the substring offset of prefix.length() + 1, and the putAll into prop all stay the same, so no other code depends on the name. There's nothing new for a test to check. The existing behaviour test should still pass: a prefixed key should arrive in prop with the prefix and dot removed.